In the start-and-navigation test, the permission-result calls pass a bare `0` as the grant result. It only means "granted" if you already know Android's constants, so the test is harder to read and easy to misread as "denied". The grant results should be stated as what they mean, and the test's behaviour should stay the same.

The test registers a listener that records request codes, negating them for permission callbacks. It then calls `_activity.onRequestPermissionsResult` for codes 1, 2 and 5 and `startActivityForResult` with `receiveResult` for codes 3 and 4. Finally it asserts that `heard` equals `List.of(-1, -2, 3)`. Each permission call passes `new int[] { 0 }` as the grant results. That zero is the value of `PackageManager.PERMISSION_GRANTED`, but nothing at the call site says so. Someone could reasonably guess it means denied, or that it is a placeholder.

I'll swap the literal for the named framework constant in all three calls and import `android.content.pm.PackageManager`. A local helper or a class-level constant would also work. But the framework name is what the activity's handling code would normally compare against, and it keeps each call readable on its own. The value is unchanged, so the expected `heard` list and every assertion stay the same. No production code changes. If I ever want denial behaviour covered, that belongs in a separate test using `PERMISSION_DENIED`, not here.